The update-password fragment does not compile as Kotlin. Its five lazily resolved arguments (ticket, platform, reset-flow flag, conditional login ticket and extra) are declared with a bare `Lazy` type that has no type argument, and the code reads them through Java-style getter calls. This blocks the login module from building. The fragment should compile cleanly with idiomatic Kotlin property access. Its behaviour must stay exactly as it is: the page title choice, the empty-string fallback for a missing conditional ticket, the skip-on-repeat password check, and the ticket and platform getters.

The fragment holds five fields, ticketValue, platformValue, isResetFlowValue, conditionalLoginTicketValue and extraValue. Each is built with lazy(DialogKeyHandler(this, n)) using a different integer key. All of them are typed as plain Lazy. Kotlin's Lazy is generic, so a bare Lazy is not a valid type and the declarations fail to compile. Every read site also calls getValue(). That name is Kotlin's delegate operator, but it is not how a Lazy's contents are reached as a property. The idiomatic accessor is .value.

I don't know exactly what type DialogKeyHandler produces for each key. The call sites cast the results themselves: to Boolean for the reset flag, and to String? for the tickets and platform. So the smallest honest type is Lazy<*>. A concrete type such as Lazy<String?> would mean changing or checking DialogKeyHandler, which probably serves several keys with mixed result types, and it would push casts into the declarations. With star projection, .value is read as Any?, and the existing `as Boolean` and `as String?` casts keep doing the narrowing exactly as now. I'm also keeping @JvmField on each field, so any Java callers that read these fields directly still see public fields.

Each read site then switches from getValue() to .value, with no change in logic. In buildPageConfig, the title is still R.string.ew7 only when the reset flag is true and the conditional ticket is null, and R.string.avr otherwise. The forced-reset path still turns a missing conditional ticket into "". In tryConditionalLogin, a null or zero-length ticket still skips the check. An unchanged lastPassword still falls through to the direct reset. The ticket parameter is still defaulted with `?: ""`. That default now applies to an Any? value, which is fine because it goes into a LinkedHashMap<String, Any>. platform() and ticket() keep their String? return types through the casts.

There are edge cases to watch. The `as Boolean` cast on isResetFlowValue throws if the handler ever returns null, and that is the same as today. I'm not changing it, since that belongs to a separate decision. The precedence in `value as String? ?: ""` reads the same as before: the cast happens first, then the elvis. Nothing else in the file seems to reference these fields differently, but I should search the project for Java or Kotlin code that calls getValue() on them. Java callers would still work on Lazy, but they are worth a look for consistency.

For tests, the main check is that the module compiles. Beyond that, a fragment test should cover a few cases. It should confirm the title resolves to R.string.ew7 when the reset flag is true with no conditional ticket, and to R.string.avr when a ticket is present. It should check that tryConditionalLogin runs the check on the first call with a new password and goes straight to the reset on a repeat. It should also confirm that a null conditional ticket is sent as an empty string.